The search results screen has three problems. When no language has been saved, it starts with no language at all, instead of falling back to the device locale the way the main screen does. It also leaves its Realm database open after the screen is destroyed. And the formula list is meant to be sorted alphabetically by name, but it comes out in storage order. Each of these should be fixed so the search screen matches the rest of the app.

The current code calls sharedPreference.loadLang(context, langPref) while langPref is still null. That passes null as the default, so a first-time user gets a null language, while MainActivity.loadLang uses the device locale. Passing Locale.getDefault().toString() as the default lines the two screens up. Any later code that branches on langPref, probably comparing it against values like "zh_TW", should still get a look. The activity opens realm but never closes it. I will add an onDestroy that calls super and then realm.close(), the same as the other activities are getting. This assumes realm is always set by the time onDestroy runs, which probably needs checking.

The sort bug comes from Realm's sort returning a new sorted RealmResults instead of sorting in place. The current call discards its result, so the loop walks the unsorted findAll output. Reassigning attachments to the returned value fixes the order, and the same pattern is being fixed in FormulasCategoryActivity. A test should seed attachments out of order and check that the search list comes back in ascending formula_name order. A second test should check that with no saved language, the search screen ends up with the device locale.